The tests for the Home and Main screens each carry their own copy of the same check for buttons that lead to screens the app does not include. Each copy taps the buttons, expects a "Screen not found" toast, expects no activity to start, and expects the screen to stay open. The check should exist once and be shared, so the two copies cannot drift apart and further screens can reuse it.

Today HomeTest.screensTheAppDoesNotHoldAreReported and MainTest's test of the same name each run one loop over parallel arrays of names and buttons. For each button they tap it through Screens.tap and assert that the latest toast reads "Screen not found: " plus the name. They then assert that shadowOf(screen).getNextStartedActivity() is null. After the loop they assert the screen is not finishing. Only the data differs: Home has eight buttons, from "W" to "A", and Main has four, "dpt", "MPT", "UT" and "cal". I'll move that loop into the Screens helper as a static method that takes the Activity, the names array, and the buttons as varargs. The tests then become one call each.

I'm typing the varargs as AndroidViewComponent, which is what tap already accepts, so any button type works. The helper needs the assertEquals, assertFalse, assertNull and ShadowToast imports. HomeTest can drop assertNull, shadowOf and ShadowToast, but it keeps assertEquals and assertFalse, probably for its other tests. The names array and the buttons must stay in the same order and have the same length. The helper indexes names by the button position, so a missing name would throw. The behaviour each test pins down stays the same.